Frame is becoming generic over its params type, so the divider decorators no longer compile against the old raw Frame type. They take a frame list and a per-frame ignore check. Bring VerticalDividersDecorator in line with the new generic Frame so dividers keep working for frames of any params type.

VerticalDividersDecorator takes a List<Frame> in its constructor and passes it to NCDecorator. It overrides shouldIgnoreFrame(frame: Frame, recyclerView), which looks up the frame's layout for the current orientation and reads isIgnoresVerticalDivider. Now that Frame carries a type parameter, the bare Frame type no longer fits. NCDecorator's abstract shouldIgnoreFrame and its frames list both move to Frame<*>, so this override has to match or it will not override anything.

The decorator only reads the layout flag and never touches the params. A star projection is therefore right here. Binding a concrete type would wrongly narrow a list that mixes frame kinds. I am only changing types, so the orientation logic stays the same. HorizontalDividersDecorator, RecyclerViewStrategy and BasicRecyclerViewStrategy get the same edit. A test should still show that a frame whose layout sets isIgnoresVerticalDivider gets no vertical divider, in a list that holds frames of different params types.